Many item classes are cluttered with redundant casts. The armour equip-sound methods cast the sound-registry lookup to SoundEvent, and the repair ingredient is built with an (int) (1) cast. These make the code noisy and harder to read. The code should be cleaned up so the same expressions read plainly, with no change in behaviour.

In the copper armour material, func_200899_b looks up "item.armor.equip_generic" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds the repair Ingredient from an ItemStack of CopperIngotItem.block with a count written as (int) (1). The registry's getValue probably already returns SoundEvent, and the literal 1 is already an int, so both casts do nothing. The fix is to drop them and keep the lookup and the ItemStack as they are. I am not caching the sound, because that would change behaviour, and this is a tidy-up only.

The same pattern is in the other armour classes, including the fully qualified net.minecraft.util.SoundEvent casts. It also appears in the blowgun and emerald wand classes: sound casts, an EntityType builder cast and redundant parentheses around a builder, a (double) 0.5 and a (int) (1) in the durability call. Where removing a cast leaves the SoundEvent import unused, the import goes too. The main check is that everything still compiles. A simple test should confirm the equip sound and repair ingredient resolve as before.